Several view binding classes, including the one for pass_item_image_display, refer to resources through names like R$layout and R$id, which probably do not resolve against the module R classes. These modules should compile, with each binding referencing its layout and view ids normally.

Right now this binding imports com.app.pass.R$id and com.app.pass.R$layout. It inflates R$layout.pass_item_image_display and looks up R$id.imageView inside the missingId block. In Java source a `$` is just part of an identifier, so these names point at top-level classes literally called R$layout and R$id. The R class probably exposes layout and id as nested classes instead, so these references likely fail to resolve. The fix is to import com.app.pass.R and write R.layout and R.id.

I could import the nested classes directly instead. But bind() already declares a local int named id, and that local would hide an imported class named id inside the missingId block. Qualifying through R avoids that clash.

The same fix applies to the other bindings that still need it: com.app.pass, com.app.base, com.zendelia.rxk and com.app.callcenter, each keeping its own R package. Any remaining bindings with R$ references still need a sweep.

Behaviour should not change. The root is still inflated unattached and only added to the parent when attachToParent is true. A test should check that each module compiles, that inflate finds imageView, and that a layout missing imageView still reaches the error path with that id.